Single-image uploads are broken: the upload call hands the object key where the SDK expects the local file path, and the path where it expects the key, so the wrong thing gets sent or the upload fails. We also cannot point uploads at an upload host other than the one the SDK picks itself. Operators need to name one with the "qiniu.up.host" system property; when it is unset, behaviour stays as today.

Right now ImageLoadService builds its UploadManager with the no-argument constructor, both as the field initialiser and again in upLoadSignleImage when the field is null. In that method it calls uploadManager.put(key, imagePath, token, ...). The SDK's put takes the file path first and the key second, so our arguments are swapped. That is why single-image uploads misbehave. The fix is to pass imagePath and then key. The handler, token and the UploadOptions built from the progress handler and cancellation signal stay as they are.

For the host, I want one place that decides how the manager is built, because it is constructed in two spots and they would drift apart. A private static factory reads System.getProperty("qiniu.up.host"). If the property is null, it returns the plain UploadManager. Otherwise it builds a Configuration whose zone is a FixedZone holding that single host. The property is read only when a manager is built, so it has to be set before the first instance is created. The null-check path in upLoadSignleImage reads it again, which is harmless. Only an absent property falls back to the default; any non-null value is used as given.

Tests should check that put receives the path first and the key second. They should also check that the manager uses the default setup when the property is unset and the named host when it is set. Any docs listing runtime settings probably need the new property too.